On Android 13 and newer, apps targeting recent SDKs must say whether a runtime-registered broadcast receiver is exported. LogOutActivity registers its dealer log-out receiver without that, which can crash or be rejected on newer devices. The log-out broadcast should keep working on all supported versions.

In onCreate, LogOutActivity calls registerReceiver with logOutReceiver and an IntentFilter for "hotels.car.rentals.flights.ukasoft.ACTION_DEALER_LOG_OUT", using the two-argument overload. From Tiramisu on, the platform wants receivers registered at runtime to carry an explicit export flag. For an app targeting a recent SDK, leaving it out with a non-system action like this probably throws at registration. This broadcast is internal to the app, so the receiver should be RECEIVER_NOT_EXPORTED rather than exported.

The RECEIVER_NOT_EXPORTED flag for the three-argument registerReceiver only exists from Tiramisu on. So I gate on Build.VERSION.SDK_INT against TIRAMISU and keep the old call below that. I build the filter once and pass it to both branches. ContextCompat.registerReceiver would also do the job, but it needs a dependency I haven't checked, so a plain version check is the smallest fix. Because the receiver is no longer exported, whatever sends this action must be in the same app, which is probably the case but worth a look. Unregistration in the rest of the activity stays as it is. A test on an API 33+ device should confirm the activity starts without throwing and still finishes when the log-out broadcast is sent from inside the app.